The gold-wind stage task works on the battle stage through names that no longer say what they mean. The stop-move timer it starts is stored in "boss" fields, its own tick counter is called waveElapsed, and it reaches the scene and controller through the old BattleScene and mainController names. BattleStage now exposes the scene as a StageContext and the controller as engine. This task should work against those, using the gold-wind and crystal names that the reset task shares. Gameplay must not change: the same timer length, the same HP-based damage and the same effect.

On reset, the task zeroes battleStage.waveElapsed. It lazily creates the StageFireEffect on the scene's pendingDialog, or rewinds it if it already exists. If goldWindStopMoveTime is non-zero, it sets bossDuration to GameConfig.bossTimeBase times that value and zeroes bossElapsed. It then shortens the duration by the goldWindDamageDecrease percentage of the first unit in allUnits that has one, using integer division, and sets bossActive. After that it damages targets, skipping skill units while mainController is paused and skipping pool-76 allies. BattleStage now types game as StageContext and declares crystalDuration, crystalTimer and crystalActive. ResetBonusTask clears those crystal fields. So this task has to write the same state, or the reset will not undo what it starts.

I am keeping the fix to a rename rather than adding compatibility aliases on BattleStage. Aliases would leave two sets of fields that can drift apart, which is exactly the confusion I want to remove. The mapping is waveElapsed to goldWindTimer, boss* to crystal*, bossTimeBase to targetFpsBattle, mainController to engine, and the local scene variable's type to StageContext. FireStageTask gets the same treatment: spawnElapsed becomes burnDamageTimer and mainController becomes engine. I still need to check that StageContext carries pendingDialog, gameContext, allViews and updatableViews under those names. I also need to confirm that targetFpsBattle holds the value bossTimeBase held. Otherwise the stop-move duration changes silently.

The behaviour has to stay identical. Only the first unit with a decrease counts, because the loop breaks there. The integer-division arithmetic stays, as in the noted example where 600 with a decrease of 20 gives 480. A zero goldWindStopMoveTime still leaves the crystal state untouched. A test should pin down the computed crystalDuration for a known stop time and decrease. It should check that goldWindTimer resets to 0 and that ResetBonusTask clears exactly what this task set. It should also check that the effect is created once and only rewound on later runs.